The dialog and sharing code writes colors as raw ARGB literals like 0, 0x00000000, 0xFFFF0000 and 0xFFFFFFFF, and BombDialog passes -1 as a window size. Readers must decode each value to know what it means. These should read by name, with no change in appearance.

In RankDialog, the window background is set with new ColorDrawable(0), which is fully transparent. The row that marks the player's own entry, labelled "我", colors its rank, name and score text with 0xFFFF0000, which is opaque red. Both work, but a bare integer tells a reader nothing about intent. The same patterns repeat across the other dialogs. WeixinManager fills thumbnails with 0xFFFFFFFF, and BombDialog calls setLayout(-1, -1) with only a comment saying -1 means MATCH_PARENT.

BombDialog already imports android.graphics.Color and uses Color.TRANSPARENT, so I'll follow that and use the named constants from Color everywhere. Color.TRANSPARENT, Color.RED and Color.WHITE have exactly the same int values as the literals they replace, so rendering doesn't change. That is the one thing a check should confirm: dialogs stay transparent and full-screen, and the player's row stays red. Each touched file except BombDialog, which already has it, needs the Color import. In BombDialog I'll switch to ViewGroup.LayoutParams.MATCH_PARENT, import ViewGroup, and trim the comment that explained -1. Other bare literals in the project probably still need a look.